The connectivity receiver records "network was lost" in a static field named `AppUtils.pageCount`. It sits next to `pageSize` and `pageNo`, so anyone reading it assumes it is pagination state. Please give the flag a name that says what it tracks. The receiver's offline/online behaviour must stay exactly as it is.

Today `NetworkChangeReceiver` handles `android.net.conn.CONNECTIVITY_CHANGE` using `AppUtils.pageCount` as its shared flag. When the network is unavailable, it sets the flag to 1. When the network is available and the flag equals 1, it resets the flag to 0, logs the recovery and calls `listener.reloadHostsAsync()`. The field is declared in `AppUtils` right beside `pageSize` and `pageNo`. That placement invites someone to treat it as paging data, or to reset it from paging code, which would quietly break reconnect detection.

I'm only renaming the field to `networkLost`, in `AppUtils` and in every use in the receiver, including the class comment. I'm keeping it an int that holds 0 or 1, not changing it to a boolean. That keeps every comparison and assignment unchanged and limits the change to a name. Other places may read or write `pageCount`, so I still need to search the whole project and update them, or the build breaks.

A test should check two things. A disconnect broadcast sets the flag to 1. The first reconnect resets it to 0 and triggers the host reload, and a second reconnect does not trigger it again.